The reels networking repository does not compile. Two of its imports name classes that do not exist, and the comment and view-count calls build their request bodies with methods that do not exist either. The reels feed depends on this repository to post comments and report views, so it cannot build or run until the file compiles and sends the same request fields as before.

At the top, the repository imports androidx.lifecycle.y and com.google.gson.m, and neither resolves. The body still uses y for its observables and m() for request bodies. commentOnReel fills its body with params.u(...). The view-count path uses params.s for userId and params.u for reelId. None of u or s is a member of anything real, so it is unclear what they were meant to be. The intent is clear from context, though: y is the mutable LiveData each endpoint posts to, and m is a Gson JsonObject. The reels view model already passes JsonObject bodies into this repository.

I could rename every y and m in the file, but that touches every observable declaration for no behavioural gain. Aliasing the imports (MutableLiveData as y, JsonObject as m) fixes the unresolved names in one place and leaves the rest of the body alone. The property calls become addProperty, which has String and Number overloads, so userId, a Long, and reelId, a String, each match one of them. The field rules must stay as they are. parentId is added only when it is non-empty, so an empty one still posts a top-level comment. userId is sent only when it is non-null, and reelId is always added. A test should build both bodies and check exactly those keys.